The log upload service builds its GET query string from JSON values without encoding them, so values with spaces, ampersands or non-ASCII text corrupt or break the request. Each request also leaves its HTTP client's connections open. Uploads should send correct parameters and release connections every time.

In ZhTTSDKLog the service walks the JSON keys and appends key=value& pairs into sb1 using json.getString(key) directly. Any value holding &, =, spaces, or Chinese characters either splits into bogus parameters or produces an invalid URI. I encode each value with URLEncoder.encode using UTF-8. The keys stay as they are, since they are probably fixed ASCII field names. The call needs the UnsupportedEncodingException path handled, so I should check that the surrounding try covers it and that URLEncoder is imported.

Separately, a new DefaultHttpClient is created for each request and its connection manager is never shut down, so sockets can linger, and more so when execute throws. I put the execute call and the status check inside a try with a finally that calls getConnectionManager().shutdown(). The responseCode_200 flag moves above the try so the later branch still reads it. A test should send a value containing & and a non-ASCII string and confirm the server receives it intact.